The settings activity test waits for asynchronous results with its own private polling loop. Several other test classes each have their own slightly different wait helpers too. This one's loop silently gives up after its deadline, so every wait has to be followed by a duplicate assertion just to fail properly. I want the tests to share one bounded wait. That wait should run main-thread work and fail by itself when the condition never holds. Then a test states each expectation once, and timeouts behave the same across the suite.

Today SimulationSettingsActivityTest has a private waitFor that loops until its condition is true or about five seconds have passed by the wall clock. Each turn it sleeps 5 ms and idles the main looper. When the deadline passes it just returns. That is why each call is followed by an assertEquals on the same value, the stored simulation start or the latest toast text, so a timeout becomes a failure. Other tests have similar loops of their own. Phone has an awaitUntil, CarplayScreenTest has an await that never idles the looper and never fails, and RfCommConnectionTest has an inline deadline loop.

I'll use the shared StartedService.awaitUntil. It idles the main looper, checks the condition, and sleeps 10 ms between checks, for at most 500 rounds. If the condition never holds it calls fail("condition not reached"). Because the failure is built in, I can drop the repeated assertEquals after each wait. I keep the assertion on the preference summary, since that is a separate fact from the stored setting. The refused-address case keeps its check on R.string.invalid_address through the toast condition. The waitFor method, the ShadowLooper import and the BooleanSupplier import all go away.

One subtlety is that the shared helper idles the looper before its first check, while the old loop checked first. That ordering is fine here, because idling with nothing queued does no harm. The other users also move to the shared helper: Phone loses its copy, and CarplayScreenTest gains looper idling and a real failure. The test should still pin down that the address is stored and shown trimmed, and that a blank entry produces the invalid-address toast.